The data layer does more work than it needs to, and one cache behaves wrongly. When a section feed cannot be fetched, the app falls back to its disk copy and then writes that copy back. This makes old content look fresh, so it is served without a refresh attempt for the whole cache window. Settings images such as default backgrounds share a memory cache with list thumbnails and get pushed out by them. JSON is parsed more than once per load. Other screens carry their own copies of the HTTP GET code. Loading should stay correct and be lighter, with one shared way to make network requests.

Right now `fetchOrCache` returns a String. To decide the cached copy is usable, it calls `parse(cached)` once. The caller then parses the same text again. On the network path the body is also parsed twice: once to check it is JSON and once by the caller. `saveFavorites` does something similar: it turns each item into a JSON string and parses it back into a node. `baseUrl()` calls `getString(R.string.base_url)` every time a relative url is resolved. `getItemsAbsoluteUrl` runs for every image and font in list cells, so that adds up. None of this is wrong on its own, but it is wasteful on the hot paths.

The real bug is in the items loader. If `httpGet` fails and `useCache` is set, `body` becomes the disk copy. After a successful `answer`, that copy goes back through `writeString(cache, body)`, which bumps the file's `lastModified`. The freshness check `System.currentTimeMillis() - cache.lastModified() < ITEMS_MAX_AGE_MS` then treats an old feed as new. I want a flag that is set only after `httpGet` succeeds, and I will write the cache only when that flag is set. The old extra `deactivated` check can probably go, because `answer` already returns false for a deactivated feed. I still need to confirm that in `answer` before relying on it, and I will leave a comment at the call site. The cached-read branch also passes `parse(...)` to `answer` without a null check, so I will check for null there.

For images, `getSettingsBitmap` stores its decoded bitmaps in `mBitmapCache`. That LruCache is sized at one eighth of the heap and is full of item thumbnails, so settings images get evicted and decoded from disk again on the next call. Settings images are a small, bounded set, so I will keep them in their own synchronized map that thumbnails can never evict. Giving them a second LruCache would bring the eviction problem back. After that, `loadBitmap`'s `keepInMemory` flag is always true, so I will drop it. `getDefaultDrawable` can use the drawable accessor instead of wrapping the bitmap itself, but I still need to check that accessor's null behaviour. In the image binder, a cache hit currently sets the placeholder and then the real bitmap. I will set the image once.

I considered keeping `fetchOrCache` returning text and caching the parsed node separately. Returning the `JsonNode` is simpler. On failure it still falls back to `parse(cached)`, and that stays null when neither source is usable, which matches the documented contract. The items cache path is built in two places with slightly different expressions, so I will build it in one helper that takes the section id from `Settings.getGbsettingsSectionsId` and falls back to the index. The file write code is duplicated between `writeString` and the image download, so both will share one byte-writing routine. `base_url` will be read once in the constructor. That is fine because the resource does not change at runtime.

Other code has to follow. `httpGet` becomes public, so the downloads list and the comments screen can drop their own `HttpURLConnection` GET code. One behaviour changes there: `httpGet` throws on a non-2xx status. For the downloads list, a status of 400 or more already went to the existing failure path, because `getInputStream` throws for it; only another non-2xx status now goes there instead of being parsed. The section id there may be null, so I need to encode an empty string in that case. The comments screen keeps a POST-only helper. The favorites code relies on `getJson()`, which I still need to confirm exists on `GBItem`. In `GBItem`, `fromJsonString` and `getSubsection` look unused; I need to confirm that before removing them.

Tests should cover the following. A fetch failure that falls back to the disk copy must leave the cache file's modification time unchanged. A deactivated feed must not be written. A network success must be written. A settings bitmap must still be in memory after the thumbnail cache has been filled past its limit. `fetchOrCache` must return the parsed node in all three cases: fresh cache, successful fetch, and fallback. It must return null when nothing parses.